The map serialization methods on the fitness entities are cluttered with redundant casts. In fromMap and writeToMap, every value read from a Map<String, String> is cast to String. Every literal key and every value built with toString or string concatenation is cast to String too. These casts do nothing, trigger redundant-cast warnings, and make generated-looking code harder to read. The goal is to clean them up across the affected entities and leave the map behaviour exactly as it is today.

In MbFiDocument, fromMap calls columnsMap.get and then casts the result to String. The parameter is typed Map<String, String>, so get already returns String. The date branch casts again when it passes the value to Long.parseLong. In writeToMap, each out.put casts the literal key and the value to String. The values are the name, description, fileName or docUrl fields, or an empty string joined with date.getTime(). All of these are already String expressions, so no cast changes the type. The casts add no runtime check, because String is exactly the static type. They are only noise the compiler flags.

I am removing the casts and touching nothing else. That means the existing rules stay as they are. Date is parsed only when its key is present, and non-numeric text still throws NumberFormatException. The text columns are assigned even when the key is absent, so a missing key still clears them to null. writeToMap still skips null and empty strings. I am deliberately not rewriting these semantics or the odd indentation while doing this, so the change stays purely mechanical and easy to review.

The same pattern appears in MbFiGoal, MbFiChest, MbFiExercise and MbFiExerciseSet. I clean them in the same pass, also leaving their Double, Integer and Boolean string-constructor parsing alone. Other entities sharing this template probably have the same casts and need a look. Because generic types are erased, the produced bytecode should be essentially the same. A round-trip test through writeToMap and fromMap should pin this down. It should cover the epoch-millisecond date encoding, an empty name coming back as null, and a missing text key clearing the field while a missing date key keeps its previous value.